The generated view-binding classes, starting with the one for `CategoryHeaderAdapterItemParentViewHolder`, call a helper class `butterknife.a.b_2` whose name is unclear. They also never provide the `unbind()` that `Unbinder` requires. The bindings should use ButterKnife's standard helpers and fully implement `Unbinder`, so the project builds.

Today this binding's constructor looks up `tv_category_header` through `b_2.c(...)`. That call passes the source view, the id, the description "field 'tvCategoryHeader'" and `TextView::class.java`, so it is probably the required-view-as-type lookup. The `target!!` makes a null target throw before any field is assigned, and I keep that. The class declares `Unbinder` but has no `unbind()` override, so it probably does not compile against the interface. The real ButterKnife library exposes this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. I switch to that rather than keeping a local helper, so every binding depends only on the library. I add an empty `unbind()` to satisfy the interface. It does not clear any fields, which matches what the bindings do today.

The same work is needed in the sibling bindings. Single-view lookups map to `findRequiredView`. Casting an already-found view maps to `castView`. The click listeners move from `a_2`/`a` to `DebouncingOnClickListener`/`doClick`. Some other files call `Utils.c`, and those need the same renaming. A test should bind against a view that contains `tv_category_header` and check that the field is set. It should also check that a missing id throws an error whose message names the field.